The platform identifiers ("baidu", "google", "appsflyer", "umeng", "branch") are repeated as string literals in each platform initializer and again in the factory switch. A typo in either place silently breaks lookup. I want a single shared definition of each name used everywhere.

Right now AppsflyerPlatformCoreInitial returns the literal "appsflyer" from getPlatformType(). The Baidu, Google and Umeng initializers also return their own literals. InitialFactory switches on a key using the same strings typed out again. Nothing ties these together, so a renamed or misspelled name in one spot builds fine and only fails at runtime, when the factory returns null or the type no longer matches the key. I'll move the names into shared constants in the base package, next to BasePlatformInitial. Each initializer then returns the constant and the factory cases use the same ones.

The Java switch needs compile-time constants, so these must be plain static final strings. Kotlin const val, or Java static final fields, would work. An enum would not, because the switch runs on a String key. The values must stay byte-for-byte the same so existing config keys keep resolving. The Branch initializer probably needs the same edit and still needs a look. A test should assert that each initializer's getPlatformType() equals the factory key that builds it.